When bookshelf rows are loaded from the database, several item fields that other parts of the bookshelf now read are never filled: lastOpenedTime, adultOnly, illustrator, series, license and format stay at their defaults, and subtitle is filled from the wrong source. Screens that rely on these fields show empty or default data even though the row holds the values. Each of these fields should carry the same stored value as its partner: file size, fixed-layout flag, reading id, latest version, rental status, item id and due date. This keeps every reader of a loaded item consistent.

The row mapper in BookshelfQueries reads each cursor column through the ReaderUtils helpers and stores the value on the item. Today each column lands in at most one field. FILE_SIZE goes only to fileSize and IS_FIXED_LAYOUT only to isFixedLayout, where only the value 1 counts as true. READING_ID goes to readingId, LATEST_VERSION to latestVersion, ITEM_ID to itemId and DUE_DATE to dueDate. RENTAL_STATUS is read twice into rentalStatus, and SUBTITLE goes into subtitle. Nothing in this method writes lastOpenedTime, adultOnly, illustrator, series, license or format, so they probably keep their defaults on every loaded item.

The need comes from the readers. Code elsewhere in the bookshelf is being reworked around new names, as the fragment's renamed callbacks and popup flag suggest. Some consumers probably now read these item fields rather than the original ones. I still need to check exactly which readers depend on each name. Whichever field a reader picks, it should get the column's value and not an empty default.

I will fill each new field from the same read as its partner by chaining the assignment. The alternative, calling getLongColumn or getStringColumn a second time per field, repeats the column lookup. It also leaves room for the two fields to drift apart if one call is edited later, so the chain reads the column once and both fields always agree. For the second RENTAL_STATUS read I attach series to that existing assignment instead of adding another lookup. The first read stays as it is, and rentalStatus still ends with the same value.

Subtitle is the one real change in meaning. It will now take the LATEST_VERSION value alongside latestVersion, so it must no longer be overwritten by the later SUBTITLE read. I will keep the getStringColumn call for SUBTITLE but drop its result, as the method already does for RENTAL_WITH and IS_ASSIGNED. Before I do this I need to confirm that no reader still expects the actual subtitle text in that field.

The edge cases follow the partner's value exactly. If READING_ID, LATEST_VERSION, RENTAL_STATUS, ITEM_ID or DUE_DATE is null or empty, the paired field gets the same null or empty value. lastOpenedTime gets whatever getLongColumn returns for FILE_SIZE. adultOnly uses the same strict check as isFixedLayout, so any stored value other than 1 reads as false for both. The field types must match for chaining to compile: lastOpenedTime must be a long like fileSize, adultOnly a boolean, and the rest strings. I will confirm this on the item class. The installment branch and bookStatus are untouched.

A test should build a cursor row with a distinct value in each affected column. It should then assert that each pair is equal after mapping: lastOpenedTime and fileSize, adultOnly and isFixedLayout, illustrator and readingId, subtitle and latestVersion, series and rentalStatus, license and itemId, format and dueDate. It should also assert that subtitle does not take the SUBTITLE column's value. Another case should store a value other than 0 or 1 in IS_FIXED_LAYOUT and check that both flags read false. A row with null strings should show the nulls passed to both fields of each pair.